Reading cached lists, such as branches, addresses, categories, notifications and about-settings, goes through several storage helpers. Each uses a different method name (readList, loadList, getList), and some live in different packages. Callers should use one storage class with one consistent way to read a saved list.

In this listener I read the saved branches under "branches_api" and the saved addresses under "my_address_api" by calling readList on AdsStorage. Elsewhere the same kind of read is loadList on AdsStorage, and MainActivity uses ListPreferences.getList for categories and ListPreferences.saveList for payment methods. Several files import AdsStorage from the id package. The read is the same in every case, a class token plus a preference key, so the differing names are only friction. Probably they are separate helpers that grew apart. I am standardising on AdsStorage from the storage package with getList, keeping saveList for writes.

Here I only rename the two calls. The keys, the BranchRestaurant class token and the rest of the method stay as they are. The remaining callers and the id imports need the same move, and any leftover readList, loadList or ListPreferences callers still need a look. A test should check that getList returns what saveList stored under a key, and an empty list when nothing is stored, since ChangeObserver relies on isEmpty().